The lifecycle exposed by the JDFlutterActivity manager does not follow the activity all the way through. After the activity stops, observers still see a started state, and after destroy they never see DESTROYED. Observers tied to this lifecycle therefore miss stop and teardown, and they can keep work running or hold references. The exposed lifecycle should report CREATED after stop and DESTROYED after destroy.

In JDFlutterActivityManager, onStop only calls delegate.onStop2(). The destroy path calls onDestroyView2 and onDetach2, then nulls delegate, activity and lifecycleRegistry. The registry never receives ON_STOP or ON_DESTROY. Anything observing getLifecycle() is left in a stale state, and because the registry is dropped in the destroy path, observers never learn that teardown happened. The fix is to dispatch ON_STOP right after onStop2 in onStop. In the destroy path, ON_DESTROY has to be dispatched after the delegate detaches and before lifecycleRegistry is set to null, because once the registry is nulled there is no way to notify anyone. The earlier events, such as ON_START and ON_RESUME, are probably already handled, but I still need to check that pause dispatches ON_PAUSE. Otherwise ON_STOP would arrive out of order.

In the existing lifecycle test I capture a.getManager().getLifecycle() before teardown. The manager drops its registry, so it cannot be asked afterward. The test should assert CREATED after pause().stop() and DESTROYED after destroy(), next to the existing checks that the engine is detached. Separately, the silent catch in JDFRouter's open path starts logging the throwable, so open failures are easier to diagnose.